The reader's settings object does not hold everything the EPUB engine and the saved preference need. It has no text size step, no text or page colors, no screen brightness, and no chosen Chinese or Latin font, where each font is referred to by its id in the font table. Code that opens a book or saves the reader preference needs those values. Page size and padding are also wanted in the form the engine uses. Copying a settings object must keep the new values, and two settings objects must count as equal only when the new values match too, so that changes are noticed.

At present ReaderSettings holds twelve values: theme, fontSize, pageRect, lineSpacing, the four paddings, columnGap, fontName, bgImagePath and pageMode. pageMode defaults to the ordinal of PageMode.SLIDE. equals and hashCode cover the same twelve, and the copy method sets each of them on a fresh instance. Other code asks for more than that. Opening a book looks up the Chinese and Latin font paths through FontUtil.getFontPathFromDb by font id. Saving the preference reads a text level, a brightness and the two font ids. None of these has a home in the settings object today, so the callers have nothing to read.

I am adding six fields. textLevel, textColor, backgroundColor and brightness are plain ints. fontId_ZH and fontId_EN are Strings, because they are ids in the font table and not file paths. I considered reusing fontName for the font choice, but it holds a single name. The engine needs one font per script, looked up by id. Overloading fontName would leave the renderer and the database lookup disagreeing about what the string means.

I am not adding a separate style or page-style field. I will point the preference-saving code at the existing getTheme and getPageMode, so there are no two fields that could drift apart. The opening code will read the two font ids directly, in place of the getZhFont and getEnFont it calls now.

The engine also wants the page size and padding in a shape it can use directly. I will add getPageWidth and getPageHeight, which return 0 when pageRect is null. Calling width or height on a missing rect would throw. I will also add getPagePadding, which builds a new Rect in left, top, right, bottom order from the four paddings. It is a new object each time, so a caller that changes it does not change the settings. For the fonts, a null or unknown id is harmless on the reading side: the opening code already falls back to the bundled font for a language when the database path is empty or the file does not exist.

equals and hashCode must take in all six new fields together, or two objects could be equal while hashing differently. I will compare the ints with == and the font ids with CollectionUtils.equals, as fontName and bgImagePath already are, and I will probably rely on it to treat two nulls as equal. The comment that counts the compared fields should say eighteen now. The copy method has to set all six as well. Otherwise a copy that is edited and then compared with the original, or saved, would quietly lose the colors, brightness and fonts. One caveat: the new ints default to 0. A brightness or color of 0 may not be a sensible starting value, so whoever builds settings from a stored preference still needs a look to make sure it fills them in.

A test should pin down several things. Changing any one of the six new fields makes equals return false. Two objects that differ only in a new field should usually hash differently, and equal objects must hash the same. A copy equals its source and carries every new value, including null font ids. With a null pageRect, getPageWidth and getPageHeight return 0. With a set rect they match its width and height. getPagePadding returns the paddings in left, top, right, bottom order.